Screen and chat state are held in in-house StateHolder wrappers, and there are two of them in different packages (app.state and app.flow). We want these call sites to use the kotlinx coroutines state flow type directly. That gives state one common type and drops the duplicate wrappers.

In AuthAction, the delete-group branch reads the controller's current ChatUiState and calls deleteGroup with its currentGroupId. If that returns null, it takes chatViewModel.screenHolder, which is typed as app.state.StateHolder. It then writes back a MainUiState copy that changes only the screen to Screen.LIST; the 134217726 mask keeps every other field. Elsewhere, the controller's stateHolder uses app.flow.StateHolder, and request JSON goes through a custom JsonBuilder. The view model's screenHolder field is probably being retyped to MutableStateFlow, so this local declaration has to follow it or it will not compile.

I could keep the wrappers as thin adapters over the flow instead. But having two classes with the same name in different packages is the confusion we want gone, so I will switch the type and import here and leave the logic alone. I still need to check that the two-argument update call and getValue resolve correctly against the new type. A test should delete the current group, force deleteGroup to return null, and assert that the screen becomes LIST while every other MainUiState field is unchanged.